The JSON adapter for AdmobAdsConfig, and its sibling adapters for the other app config entities, import Moshi and Kotlin runtime classes under package names that do not exist, such as moshi.JsonAdapter, internal.Util, runtime.Intrinsics and collections.EmptySet. Because of this they do not compile against the real libraries. They should resolve to the actual Moshi and Kotlin packages so the config parsing builds and runs.

Today the AdmobAdsConfigJsonAdapter imports Types, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal and Intrinsics from runtime. Its constructor also names the empty annotation set as collections.EmptySet by its full qualified name. None of these packages match the real libraries. Moshi lives under com.squareup.moshi, with Util in com.squareup.moshi.internal. Intrinsics sits in kotlin.jvm.internal and EmptySet in kotlin.collections. The cause is just the wrong package prefixes. The adapter's logic, its selectName index order (publisher_id, app_id, ad_unit_ids) and the separate nullable app_id adapter are all fine and stay as they are.

I am fixing the package names where they are used, not adding shims or aliases under the fake packages. Shims would keep the confusion alive and would not match the real types that Moshi.adapter expects. The inline collections.EmptySet qualifier also needs the kotlin. prefix, because an import fix alone would miss it. The same fix applies to the Huawei, Ads, Maps and AppInfo adapters and to others that used variants like kotlincollections, kotlinjvm or moshiutil. Any remaining adapters probably need a grep. A build plus a round-trip parse of a sample ads config should confirm that the adapters resolve and still map the keys correctly.